The debug tool's toggle handler still uses the old names for the view model's preference store and for the coroutine that sets the OTP flag. Those members of DebugViewModel are being renamed to readable names across the project, so this handler no longer matches and will not build. It should build against the renamed members and behave exactly as before. The OTP-flag job still launches on the IO dispatcher, and the mock-printer-error and debug-OTP toggles still save their preferences and update their screen state.

Today the handler switches on a variant. Case 3 launches `DebugViewModel$setOtpFlag$1` in the view model's scope on `DefaultIoScheduler`, and the comment there notes that this path never touches `isOtpEnabled` itself. Cases 4 and 5 cast `viewModel.prefs` to `SharedPrefsStore` and write `MOCK_PRINTER_ERROR` or `DEBUG_OTP` with `putBoolean`. They then push the boxed Boolean into `dateState.isMockPrinterError` or `dateState.isOtpEnabled`. The trouble is only naming. The view model's preference field is becoming `titanPreferences`, and the OTP coroutine body is becoming `SetOtpFlagContinuation`. This is the same sweep that gives `DebugActionCallback` names like `ServiceStatusTask` and `DelayedCheckTask`.

I'll keep this a pure reference rename. Elsewhere in the sweep, one launch site turns into a lambda that calls a top-level suspend function. Here a named class takes (viewModel, boolean, continuation) in the same order as before, so the explicit `BuildersKt.launch` call on `DefaultIoScheduler` with `CoroutineStart.DEFAULT` can stay unchanged. The `SharedPrefsStore` cast, the keys, the state updates and the unused `dispatcher` local all stay as they are. I'll update the comment in case 3 so it names the new class instead of the stale one.

`DebugViewModel` has to actually expose `titanPreferences` and `SetOtpFlagContinuation` with a matching constructor, and that still needs a check. Any other reader of the old `prefs` field probably needs the same update. A test should pin three things. Case 4 writes `MOCK_PRINTER_ERROR` and updates `isMockPrinterError`. Case 5 writes `DEBUG_OTP` and updates `isOtpEnabled`. Case 3 only launches the job on the IO dispatcher and does not set `isOtpEnabled` synchronously.